The Java listener that supplies default in-app message behaviour delegates each callback to a Kotlin defaults helper, but the names it calls no longer line up with the helper functions it should use. The delegations need to point at the current default functions so the listener compiles and Java callers get the intended default behaviour for actions, shown messages and view lifecycle events.

Right now InAppMessageDefaultListener forwards onMessageAction, onMessageShown, onViewClosed, onViewCreated and onViewUpdated to same-named static functions on InAppMessageDefaultsKt. My understanding is that the Kotlin side now exposes onMessageClicked, onMessageDismissed, onViewRemoved, onViewAttached and onViewShown. If so, these Java calls probably no longer resolve. I'm keeping the Java override signatures untouched because they come from InAppMessageListener, so only the delegation targets move. onMessageAction will call onMessageClicked with just the listener and the message, which means the ClickAction argument is no longer passed on. I want to confirm the Kotlin helper really takes no action parameter, and that losing it changes nothing callers depend on.

Some pairings need a closer look before I trust them. Routing onMessageShown to onMessageDismissed and onViewUpdated to onViewShown don't obviously match by meaning, so I'll compare each Kotlin default's body with the callback that uses it. The other overrides in the file, around the unchanged middle section, probably stay as they are. A test should call each Java override on the default listener and check which Kotlin default runs. For onMessageAction it should check the returned boolean.